The storage-and-camera permission request in the driver documents screen uses the bare number 101 as its request code, both where the request is made and where the result is handled. These two places are only tied together by a magic number and can drift apart unnoticed. Make the request and its result handler share a single named request code, keeping behaviour the same.

Right now the picker path checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls ActivityCompat.requestPermissions with the literal 101. onRequestPermissionsResult then switches on requestCode and handles the storage result at grantResults index 0 and the camera result at index 1 under case 101. The literal appears twice with nothing linking the two. Editing one site would silently route results into the wrong branch or none. The class probably already has a GALLERY_REQUEST constant for the gallery flow, and this permission request belongs to that flow. So I'll use it at both sites instead of adding yet another constant. I'll update the comment so it names the constant instead of the number.

I need to check the value of GALLERY_REQUEST. If it is not 101, the switch might now collide with another case label using the same value, which would be a compile error. I also need to make sure no other requestPermissions call still passes 101. It has to be a compile-time constant to be usable as a case label. The storage/camera index ordering stays as it is. A test should confirm that denying, then granting, both permissions still reaches the storage and camera handling in onRequestPermissionsResult.